When the shop stops recognising a stored login token, the app keeps treating the user as signed in. Nothing checks that this path works: the stale login should end, and someone browsing the catalogue as a guest should be sent to the login screen when they try to buy. We want a test that covers the whole flow. It should start from a signed-in user whose token has gone stale and end with a guest tapping "buy now" on a category product and landing on login.

The login job tests already drive real activities through Robolectric. They have helpers such as signIn, waitFor and nextClick, and they assert on LoginManager state and on the next started activity. None of them covers a session that the backend has dropped. I want to sign in, then use LoginManager.setToken to swap the token for a value the shop does not hold, so the client keeps a token the server will reject. Opening CategoryActivity should make an authenticated request. The test then waits until getLogin turns false and checks that getToken is an empty string, which shows the session was actually cleared and not just left to fail.

The second half checks what the guest sees afterwards. I build a fresh CategoryActivity, because the first one ran while still signed in. I wait until the category_type list holds five entries, tap the one at position 4, and wait until recyclerview_content has items and a view holder is bound at position 0. I probably need nextClick before tapping the buy button (llBuyNow from basecommon) so a click debounce doesn't swallow the tap. The test asserts that the next started activity is LoginActivity.

The count of five and the choice of index 4 depend on the fake catalogue data, so those need a look. I only need two imports, RecyclerView and CategoryActivity. If the test fails, the fix belongs in production code, not in loosening these assertions.